The bidding screens can crash when a bid submission is still in flight and the user leaves the screen before the server replies. The late response or failure callback then tries to update UI that no longer belongs to an attached screen. Replies that arrive after the user has navigated away should be quietly ignored so that the app stays up.

In this fragment, both setOpenGameDetails and setStarLineBid are enqueued with Retrofit, and their callbacks run at some later point. onResponse at once calls progressBar.hideDiaolg() and then reads response.body() to decide what to show. onFailure shows a Toast built with getContext() and hides the dialog. Nothing checks whether the fragment is still attached. If the user backs out while the request is pending, getContext() can return null and the dialog and UI work can fail against a dead host. The callbacks can probably also touch views that are gone.

The smallest fix that matches the code is a guard of the form `if (!isAdded()) return;` at the top of each of the four callbacks. An alternative is to keep each Call and cancel it in onDestroyView. That touches more of the lifecycle, and a cancelled call still reaches onFailure, so the guard would be needed anyway. One trade-off is that the progress dialog is not hidden once we bail out. It is probably dismissed along with its host, but that still needs a look. The same pattern has to be applied to the sibling game fragments as well. A test should detach the fragment before the callback fires and assert that no exception is thrown and no Toast appears.